The adapter-init and header-bidding-token reporting methods on the diagnostic event sink and its reporter have parameter names that say nothing or mislead. The caller-supplied map is called `str`. One duration is called `j`. The init-failure duration is `adapterInitTimestamp`, and the token-success duration is `headerBiddingTokenTimestamp`, yet both are elapsed milliseconds written to timing tags, not points in time. Anyone adding a call site has to read the method body to learn what to pass. The names should describe what each argument is: initialization parameters, and elapsed durations in milliseconds. Behaviour must not change.

Right now `reportAdapterInitCalled`, `reportAdapterInitSuccess` and `reportAdapterInitFailed` each take a nullable raw `Map` named `str`. Each method copies that map into the string tags after the network info is added. In the called and failed cases it also goes in after the usage-type or error tags, so caller entries win on key clashes, as the comments say. Only in the failed case does a non-null `errorMessage` get put afterwards, so that message overrides a caller ERROR_MESSAGE entry. The success and failed methods also take a long that is narrowed to int and stored under "SDK_INIT_TIME_MS". `reportGetHbTokenSuccess` narrows its long the same way and stores it under "TOKEN_OPERATION_TIME_ELAPSED_IN_MILLISECONDS".

The trouble is only in the names. `str` suggests a string, but the value is a map of initialization parameters. `j` says nothing at all. `adapterInitTimestamp` and `headerBiddingTokenTimestamp` suggest an epoch time. A caller who believes that could pass `System.currentTimeMillis()`, and the int narrowing would silently turn it into garbage. The tag names make the intent clear: one is an init time in milliseconds, the other is elapsed milliseconds. So the parameter names should say `initTimeMillis` and `elapsedTimeMillis`, and the map should be `initializationParameters`.

I'm keeping the change to a rename. I could also add generic types to the raw `Map`, or change the long parameters to int to match the tags. Both would change the interface contract and could break implementers or callers that pass raw or untyped maps, and that is a separate decision. I'm also keeping the tag keys and the order of `putAll` relative to the other tags exactly as they are. Downstream consumers depend on the key names, and the existing comments document the override order on purpose. The same goes for the `(int)` cast. Its overflow behaviour is unchanged and is out of scope here.

The `DiagnosticEventSink` interface declares these same four signatures. I'll rename the parameters there too so the contract and the implementation read the same. Java doesn't require parameter names to match across an override, but leaving the interface with `str` and `j` would defeat the purpose, because callers see the interface first. `reportAdapterInitFailed` already has good names for `errorMessage` and `adapterInitializationError`, so those stay. Other implementers of the sink, such as test fakes or no-op sinks, probably exist. They still compile with any parameter names, but they need a look for consistency. Parameter renames can't break call sites, since Java passes arguments by position.

For edge cases, nothing about null handling changes. A null map is still skipped, and a null `usageType` or `errorMessage` still adds no tag. The failed method still puts ADAPTER_INITIALIZATION_ERROR first and the network info after it.

A test should pin down the behaviour that the rename must not disturb. The success event should carry SDK_INIT_TIME_MS equal to the passed duration. The token-success event should carry TOKEN_OPERATION_TIME_ELAPSED_IN_MILLISECONDS. A caller map entry should override a network tag in the init events. And in the failed event, `errorMessage` should still override a caller-supplied entry under the same key. If those assertions hold before and after, the rename is purely cosmetic, which is the goal.